Since the toolkit's own toolbar is hidden in this app, there is no way to start a text search in an open PDF. Pressing the device's search key should show or hide the search bar. A query entered there and run should then find matches on the page.

The notes view now hides the toolkit toolbar in both constructors and ignores the page tap that would bring it back through showHideToolbar. That toolbar held the search start, so search is unreachable. The Activity is the natural place to hook in, because Android routes the search key to onSearchRequested. I override it in NotesActivity to toggle the view's search bar with showHideSearch and return true, meaning the request is handled. I don't show the toolbar again only for search, because that would undo the reason for hiding it.

The test should open a PDF and check that onSearchRequested returns true and isSearchVisible becomes true. It then types "Hello" into the search toolbar's first child and clicks the child at index 2, which is probably the search button after the close button sits at 1. Results arrive asynchronously, so it polls page 0 for a bounded number of tries, idling between tries, and then expects exactly one result.